Tapping a weixin:// link in the in-app web pages on a phone without WeChat crashes the app, because nothing can open the link. Instead, the user should be told that the needed app is not installed, and the page should stay put.

Today the web clients in WebFragment and ShopActivity catch weixin:// URLs in shouldOverrideUrlLoading and pass them straight to startActivity with ACTION_VIEW. On a phone with no activity for that scheme, startActivity throws ActivityNotFoundException, and the app goes down. I wrap startActivity in a try and catch ActivityNotFoundException. The catch shows the existing no_installed string as a toast. I still return true either way, so the WebView never tries to load a scheme it can't handle. I catch rather than check resolveActivity first because that avoids package-visibility queries on newer Android. It also covers the case where an app goes away between a check and the launch. WebFragment uses App.context for its toast, so the toast doesn't depend on the fragment still being attached.

In WebPagesTest I keep the existing case where the link opens outside. Then I switch on checkActivities on the shadowed application, so Robolectric throws as a bare phone would. I turn it back off in a finally block, so a failing link() call cannot leak the setting into the rest of the test. The test has to pin two things: link() still returns true, and after the phone runs, ShadowToast's latest text equals the no_installed string.